Tapping a guest in the guest profile list sometimes opens the wrong guest, or crashes, after the list has changed without every row being rebound. A tap should always act on the guest the row shows right now, and taps on rows being removed should be ignored.

Today onBindViewHolder sets a click listener that captures the position the bind was called with and later reads items[position]. If items are inserted, removed or moved and the adapter is told through a partial notification, the holder is probably not rebound. The captured index then goes stale. A tap can then deliver the wrong guest to onGuestItemClicked, or index past the end of a shrunken list. Re-binding everything with notifyDataSetChanged would hide the problem, but it is wasteful, and other callers may rely on finer-grained notifications.

I will read holder.adapterPosition inside the listener, at click time. It returns RecyclerView.NO_POSITION when the holder is being removed or the layout is pending, so I skip those taps. I also check currentPosition < items.size to guard against a list that shrank before the adapter was notified. The bind call to holder.bind stays as it is. A test should remove or insert a row with a partial notify and no rebind, then tap a row and check that the callback gets the guest that row shows, and that tapping a removed holder does nothing.